The forecast fragment drives its ad banner through the unclear calls a(), b() and c(), and hands the unit flag to the adapter through setMetric. It is hard to tell what any of these do. The banner should plainly pause, resume and be destroyed with the fragment's lifecycle, and the flag should reach the adapter's real named setter.

Right now onPause calls adView.b(), onDestroy calls adView.a() and onResume calls adView.c(). Each call sits behind a null check, because adView stays null until onCreateView runs. Nothing in those names says which lifecycle action they perform. The activities that host ads have the same kind of calls, and there onPause and onResume both call c(). That makes me distrust the one-letter forms everywhere. I will switch this fragment to the AdView's pause(), resume() and destroy() methods. I keep the null guards, and I keep the existing order relative to the super calls: the ad call runs before super in onPause and onDestroy, and after super in onResume.

The unit flag reaches the adapter from two places. One is onCreateView. The other is the setter, which may run before the adapter exists and is guarded by a null check. Both currently call setMetric. I will point both at setTodayEnabled. I still need to confirm that the adapter's setTodayEnabled is really the setter meant for this flag and takes a boolean. A test should confirm that pausing, resuming and destroying the fragment before onCreateView does not crash. It should also confirm that the flag set early still reaches the adapter once the view is created.